On a fresh install, the Other settings screen is missing its SIP items, the IP header TOS and the INVITE wait timer, until the IMS service has run at least once and created them. The adapter's one-time settings initialization should create these two items itself, with the resource defaults. That way the screen shows them from the first launch.

Today the adapter's init routine in VoIPSettingsAdapter writes its own preferences: the carrier type as NONE and the recovery interval. Then it calls markInitDone. The SIP items that the Other settings screen keeps, I_IP_HEADER_TOS and I_DAEMON_WAIT, only come into being when the IMS service's initSettings runs. Before that service has ever started, the database has no rows for them, so the screen has nothing to show. The fix is to save both items through SettingsDatabase.saveItem at the end of init, before markInitDone. They have to match what initSettings creates: the same group ("framework" or "framework.core"), type 2, ids 65567 and 65554, size 1, and the same restart flags (true for TOS, false for the daemon wait). The defaults are read from ResourceRegistry.StringIds, which means adding that import.

I'd rather seed the items here than start the service early, because init is already the one-time place for defaults. Whether saveItem replaces existing rows or duplicates them when the service later runs still needs a look, and so does how this interacts with an existing install. A test should check that after init both items exist with the expected keys, ids, restart flags and resource defaults, and that a later run of initSettings leaves one row per item.